When the SQL file cannot be fetched, `testFetchSQLFile` in `XaSetup` crashes with a NullPointerException if the content is null. If the content is empty, the check passes silently. In both cases the user should get the proper FETCH_FILE_ERR message naming the file, so setup stops with a clear error.

The check in `testFetchSQLFile` joins the null test and the length test with `&&`. The branch is entered only when `fileContent` is null, and then `fileContent.length()` is called on null. That throws a NullPointerException instead of the intended exception built from `CommonUtil.getGefMsg("FETCH_FILE_ERR", ...)`. When the content is non-null but empty, the first operand is false, so the method returns normally and lets an empty file through.

The intent is plainly "null or empty means failure", so I'm switching the operator to `||`. Short-circuiting guarantees `length()` is only evaluated on a non-null string. I'm also rewriting the comment to state the intended behavior rather than the bug. Nothing else in the method needs to change. A test should cover three cases, with `SQLFileExecutor.getSQLFileContent` stubbed or a fixture file. Null content and empty content should each raise the message exception rather than a NullPointerException. Non-empty content should return without throwing.